The pay-manager screens in the payaccount module still depend on helper classes and bean/fragment packages that the shared payment libraries no longer offer under those names. PayManagerListActivity and its sibling activities reference the old preference, activity-utility and pay-manager package locations, so the module falls out of step with the current paycommon and wallet code. Point these screens at the current library equivalents for preferences, finish-on-new-intent checks, returning to a screen and exception handling, and use the no-password list response from the wallet pay-manager package. Behaviour for users should stay the same.

Right now PayManagerListActivity reads its display flags through PayPreferenceUtils.getSharedPreferences and calls PayActivityUtils for three jobs. In onNewIntent it calls shouldFinish and finishes when that says so. In onActivityResult, when resultCode is 1111 (the WeChat no-password page's result), it calls backToActivity. In the request-exception callback it calls handleException with PayManagerListActivity.class. It also imports NoPassPayListResponse from the payaccount paymanager bean package. The supporting libraries have moved on. Preferences now go through PreferenceUtils.getPreferences. The activity helpers are split between PayCommonUtils and ExceptionUtils. The pay-manager bean and fragment types live under com.meituan.android.wallet.paymanager. The work is an alignment with those APIs, not a feature.

I map each call to its current counterpart and keep the arguments and surrounding logic unchanged. shouldFinish moves to PayCommonUtils. handleException moves to ExceptionUtils with the same target class. backToActivity becomes ExceptionUtils.returnTo(this, PayManagerListActivity.class). The preference keys it reads stay the same: "if_show_meituan_pay_config", its "_name" variant, and the weixin ones. The 1111 check also stays. I could keep thin local wrappers around the old names, but that would duplicate library code and hide the move. Calling the current classes directly is simpler.

The same migration has to land in the sibling screens, or the module won't compile consistently. PayPasswordSettingsActivity moves to ExceptionUtils and AnalyseInfoBuilder in place of ParamBuilder. Its PasswordPageText moves to the paycommon paypassword package, and its progress type comes from ProgressTypeUtils. SetNoPassPayActivity switches to PayCommonUtils.shouldFinish and the wallet SetNoPassPayFragment. I'm also importing MeituanPayManagerActivity from the wallet package in PayPasswordSettingsActivity. PayPasswordSettingsActivity uses it as its exception-return target. The import is probably needed in PayManagerListActivity too, but I still need to check how it is used there. The Robust PatchProxy signatures must keep matching the parameter types. Where a type changes, as with ParamBuilder becoming AnalyseInfoBuilder, the Class[] arrays have to change with it.

Tests should check three things. The list screen still hides or shows the Meituan and WeChat entries based on the same preference keys. A new intent flagged to finish still closes the activity. A result of 1111 still returns to PayManagerListActivity. They should also confirm that request exceptions route through ExceptionUtils with the correct return class. I should check separately that PreferenceUtils.getPreferences resolves the same preference file the old helper used. If it doesn't, the stored display flags would silently read as defaults.